The three comparators on PurchasedSubscriptionItemInfo (DEFAULT_ORDER, BY_RANK and BY_DATE) are hard to read. Their parameters and locals have names like obj, obj1, purchasedsubscriptioniteminfo1, i and j, and in the date comparator "date" and "date1" belong to the first and second items, which invites off-by-one mistakes. Please give these comparators clear, consistent names so anyone changing the purchased-subscription sort order can follow the rank, date and name tie-break logic at a glance. The sort results must stay exactly the same.

Three anonymous comparators decide the order of purchased subscription items. BY_RANK looks up each item's MGOnlineContentsListItem through MGPurchaseContentsManager.getOnlineItem using itemId and returns -1 times the difference of their order fields, so the higher order sorts first. BY_DATE reads each item's date. It returns 0 when both are null, 1 when only the first is null, and -1 when only the second is null. Otherwise it negates compareTo, so newer dates come first and missing dates go last. DEFAULT_ORDER chains these: rank, then date, then MGOnlineContentsListItem.sortByName on the looked-up online items.

The logic is sound enough. The problem is that the names hide it. Parameters called obj and obj1 and casts into purchasedsubscriptioniteminfo and purchasedsubscriptioniteminfo1 read almost the same. The intermediate results i and j say nothing about which criterion they came from. The worst spot is BY_DATE, where date belongs to the first item and date1 to the second. A reader naturally takes date1 to mean "the first date", which is exactly wrong, and a later edit to the null handling could easily swap the signs.

I'm going to rename only. The parameters become first and second, the cast values become info1 and info2, and the looked-up online items become item1 and item2. The dates become date1 and date2, matching the items they come from. In DEFAULT_ORDER the partial results become byRank and byDate, which documents the tie-break sequence by itself. I'm keeping the untyped Comparator with Object parameters and explicit casts rather than moving to typed compare signatures. Changing the generic form is a separate concern from readability, and keeping it avoids any question about which compare method gets dispatched.

The one place that needs care is BY_DATE. Because the old name date1 referred to the second item and the new date1 refers to the first, every condition has to be remapped, not just text-substituted. The "first date missing returns 1" branch must now test date1, and the "second date missing returns -1" branch must test date2. The final line must negate date1.compareTo(date2). If I rename mechanically without shifting these checks, nulls would sort first instead of last. The both-null check is symmetric, so it is unaffected. BY_RANK and the name fallback carry no such trap; they only need consistent substitution. I'm deliberately leaving the arithmetic and lookups as they are, since this change must not alter ordering.

Nothing outside these three comparators should need to change. The itemId and date fields keep their names, and the comparator constants keep their names and types, so callers that sort with them are untouched. I should still search for any other place in the class or project that uses the same unclear naming for this logic, but that is optional follow-up, not part of this change.

A test should fix the current ordering so the rename is provably behaviour-preserving. It should check that a higher order value sorts ahead of a lower one under BY_RANK. Under BY_DATE it should check that a newer date precedes an older one, that an item with a null date sorts after one with a date whichever argument position the null is in, and that two null dates compare equal. For DEFAULT_ORDER it should check that equal rank falls through to date, and that equal rank and date falls through to the name comparison. Running those against the code before and after the rename should give identical results.